The view-binding classes for the dashboard, navigation and scroll-bar screens look up and cast their views through a project-local helper, ndrive.ViewBinder2. This is a second copy of lookup logic that Butter Knife already ships. Meanwhile, every binding implements Butter Knife's Unbinder. The bindings should rely on the library's own helpers for finding required views and casting them, so there is one implementation to trust and maintain. Field assignments, click wiring, error descriptions and the views each binding keeps for unbinding should behave exactly as they do now.

Right now AutomotiveDashboardFragment_ViewBinding imports ndrive.ViewBinder2 and calls it for every lookup. Fields typed ViewGroup, namely buttonsContainer, zoomContainer and radarsPlaceholder, go through ViewBinder2.castView wrapped around ViewBinder2.findRequiredView. Plain View fields go through findRequiredView alone: dashboardComponents, speedLimitPlaceHolder and nearbySchoolPlaceHolder. The three clickable views rtml, zoom_in_btn and zoom_out_btn are also looked up with findRequiredView. The binding keeps them in rtmlButton, zoomInButton and zoomOutButton and attaches RtmlClickListener, ZoomInClickListener and ZoomOutClickListener to them.

The class already implements butterknife.Unbinder, so the project depends on Butter Knife. The lookup helper, though, is a separate local one. Its call shape is the same as butterknife.internal.Utils: findRequiredView(view, id, description) and castView(view, id, description, Class). Keeping a duplicate invites the two drifting apart, for example in how they report a missing id or a wrong type. The calls match one to one, so the cleanest step is to switch the import to butterknife.internal.Utils and replace the class name at each call site. Arguments, description strings and ordering stay untouched.

One alternative is to keep ViewBinder2 and have it delegate to Utils. That still leaves an extra layer that every binding depends on for no gain. Another is to drop the helpers and call findViewById with manual casts. That loses the description-bearing errors, such as "field 'buttonsContainer'" or "method 'onRtmlClicked'", which say which field or method could not be bound. Direct use of Utils keeps those messages and removes the local copy from this path.

The same substitution has to happen in every binding that imports ViewBinder2. That includes DashboardPresenter_ViewBinding, NavigationFragment_ViewBinding, ScrollBarView_ViewBinding, and probably others I still need to grep for. In ScrollBarView_ViewBinding only the ViewBinder2 import goes; ndrive.ClickAction stays imported, so the ndrive package itself is not going away. Once no callers remain, ViewBinder2 may be deletable, but I should confirm nothing else uses it before removing it. I also need to check that the Butter Knife version on the classpath exposes Utils.castView with the Class-parameter signature used here.

The edge cases are the failure paths. If an id is absent from the layout, findRequiredView must still throw with the description text. If a view has the wrong type, castView must still fail instead of returning a bad reference. NavigationFragment's bindings cast to FragmentContainerView, and ScrollBarView's cast to TintableImageView, so the generic cast must work for those types as well as ViewGroup. The unbind logic relies on rtmlButton, zoomInButton and zoomOutButton being set, and that assignment is unchanged.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the expected type. It should also check that a click on rtml, zoom in and zoom out reaches onRtmlClicked, onZoomIn and onZoomOut. A negative case should bind against a view missing one required id and check that the exception message carries the description string. Finally, after unbind, the stored buttons should no longer trigger the fragment's handlers.